The task heap cannot hold the library's own delayed event-loop tasks. It works only with its own scheduled-task type. Also, adding a task casts the heap to a queue type, so calling addTask on a plain TaskHeap throws instead of working. I want the heap to store the event loop's delayed tasks and to count as the heap those tasks belong to. A task added to it should report this heap as its owner. Removing a task should detach it, with no heap and an index of -1. Tasks should come out in time order, and no cast should fail.

Today TaskHeap is a standalone class that holds ScheduledTask objects in a lazily allocated array. The array starts at 4 slots and doubles when full. Each task's position is tracked through its public index field, which addTask, swap and removeAt write directly. When a task is added, addTask calls node.setHeap((TaskQueue) this). The comment there admits the cast throws unless the heap is really a TaskQueue. So a bare new TaskHeap() fails on its first addTask. The heap is also tied to the coroutines ScheduledTask type rather than to EventLoopImplBase.DelayedTask, which is the type the event loop actually schedules.

The root cause is the type relationship. A delayed task records its owning heap through setHeap. That setter probably expects a ThreadSafeHeap, so the only way to pass this without a cast is for TaskHeap to be one. I plan to have TaskHeap extend ThreadSafeHeap<DelayedTask> and switch every element type to DelayedTask. That covers the array field, the lazily created array, the grown array cast, the local variables in removeAt, siftUp and swap, and the return type of removeAt. Then node.setHeap(this) type-checks directly and the cast goes away.

I could keep the cast and insist that callers subclass TaskQueue, or wrap a DelayedTask in an adapter. Both keep a second task type alive only to feed this heap, and the first keeps the runtime failure. Becoming the heap type the tasks already understand is the smaller change, and it lets tests construct the heap on its own. DelayedTask probably exposes its slot through setIndex/getIndex rather than a writable field, so every direct index write becomes a setIndex call. That covers the slot set in addTask, the two updates in swap, and the -1 on the removed task.

The algorithm itself stays as it is. Children of i sit at 2i + 1 and 2i + 2, and siftUp stops once the parent compares no larger. Sift-down picks the right child only when it is strictly smaller. removeAt decrements the size first, swaps the target with what is now the last slot, restores order, then detaches the removed task and clears its slot. Arrays.copyOf still returns an array of the same runtime type, so the downcast after growth holds for DelayedTask[]. The size still lives in the volatile _size$volatile field, updated through sizeUpdater on TaskHeap.class. Since ThreadSafeHeap probably keeps its own size, I still need to check that nothing reads the base class's count expecting it to match this one. That matters because this class never updates that count.

Elsewhere, anything that built TaskHeap around ScheduledTask or TaskQueue will need to move to DelayedTask. A test needs a concrete subclass of EventLoopImplBase.DelayedTask with an empty run and a nanoTime constructor. The other callers still need a look.

The test should create a plain TaskHeap, which proves the cast no longer bites. It should add tasks at times 30, 10 and 20 and assert that the earliest sits at heap[0]. It should also check that a task added earlier reports this heap from getHeap. Then three removeAt(0) calls should return the tasks in time order. After the first removal, that task should have index -1 and a null heap. A fifth add, which would push the array past its initial 4 slots, would also be worth covering.